Once a user has denied the location permission, the app never asks for it again. On later logins Android reports that a rationale should be shown, and the app then skips the request. Location is never obtained until the user goes into system settings. The app should request the permission again in that case too.

In ToolbarActivity.requireLocationPermissions, when ACCESS_FINE_LOCATION is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it does nothing and returns false. No request is started, so onRequestPermissionsResult never fires and getLocation is never retried. After a single denial, Android returns true for the rationale, so the user is stuck. The simplest fix is to call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION in the rationale branch too, matching the other branch. The doc comment should then say that false means a request was started and that getLocation runs from the result callback once the permission is granted. Showing an explanation dialog first would be nicer, but the main need is that the request is made at all.

For the test in TripListsTest, I set the shadow package manager so it reports that a rationale should be shown for ACCESS_FINE_LOCATION. Then I log in and assert that the last requested permissions on MainActivity are exactly that one permission.